The provider profile screen decides whether to show the proceed button by checking whether the first stored service belongs to the provider being viewed. That check force-casts each stored entry to the service bean type, even though the stored list probably already carries that type. The redundant casts and the import that exists only for them add noise and may raise compiler or lint warnings. The clutter should go, leaving the button visible or hidden under exactly the same conditions as today.

In the activity the same check appears twice: once when the screen reads its intent extras, and once in the callback that handles the loaded provider profile when the pricing tag equals "PRICING_PROVIDER_TAG". Each time, if `dataBaseStore.getDataValue()` is empty or the first entry's `getProvider_id()` differs from `provider_id`, it logs "hiding button" and sets `btn_proceed` to `View.GONE`; otherwise it takes the else branch. The first entry is explicitly cast to `ModelServiceList.DataBean.ArrServicesBean` before `getProvider_id()` is called. If `getDataValue()` already returns a list typed to that bean, which I still need to confirm, the cast does nothing and is the only reason `ModelServiceList` is imported here.

I plan to drop both casts and the import, and leave each condition, its comparison and its branches untouched. I won't add a helper method to hold the duplicated check. That would be a wider refactor than this cleanup needs, and keeping the two sites as they are keeps the behaviour easy to verify. The same kind of cleanup fits the adapter that builds the price label: the `(String)` cast on the session's "currency" value can go if `getUserDetails()` returns a string-valued map. The price text stays the currency, a space, then the amount.

Before I remove anything, I need to check the declared return types of `getDataValue()` and `getUserDetails()`. If `getDataValue()` is still raw or untyped, removing its cast will break compilation, so a clean build is the main check. A quick test can then pin down the behaviour. With an empty store, or a first entry whose provider id doesn't match, the button should be hidden. With a matching first entry, it should take the other branch. The adapter should still render the same price text.